EmployeeResourceServiceImpl.getList cannot be used on an instance built without a user supplier, even though the caller already passes currentUserId. Today the method fails while writing its log messages. Such instances should list employees normally, and the logged current user id should match the value actually sent to the web service. That way the log is not misleading.

Right now getList builds its params and puts currentUserId.toString() into them. Just before that, it logs this.userSupplier.get().getIdPerson(), so the id in the log can differ from the id sent. Later, the "Calling WebService" message reads the name and id from this.userSupplier.get() again. When the service is built without a supplier, as with new EmployeeResourceServiceImpl(restOperations), userSupplier is probably null. The method then throws at the first log line, even though nothing in the request needs the supplier. I'll log currentUserId itself at the first spot. That fixes the mismatch and drops one dependency on the supplier.

For the second message, I could drop the supplier-based detail entirely. Instead I'll guard on userSupplier == null and log a plain "Calling WebService..." in that case, and keep the name and id when a supplier exists. This only guards a null supplier field. A supplier whose get() returns null would still throw, which is out of scope here. currentUserId being null still throws, as before, at the toString. The test should build an instance with only the rest operations and call getList with real arguments. It should assert that the expected rows come back, matching the supplied-instance result.